When a column has no news content page configured in the back office, generated news content links break. Either the page path comes out empty, or the fallback link points to the default content page with no parameters. Such columns should still produce working links that open the right article.

In NewsContentUrl, urlPath comes from Manager.getNewsContentPage for the column's wbtreeid. If nothing is configured there, urlPath stays null or empty, and that empty value is carried into whatever is built from it later. In the URL-building method, the branch that handles the site's default content page appends only the bare page path. It drops owner, ownername, urltype, wbuuid and wbtreeid. Without those, the page cannot tell which article or column to render.

I'll fall back to Firm's site context getDefaultContentPage when the configured page is null or empty. That follows the pattern the code already uses elsewhere. In the fallback branch I'll append the same query parameters the configured branch uses, in the same order, so both paths stay consistent. I'm assuming the default page path carries no query string of its own, since I start with "?". A test should cover a column with no configured page and check that the resulting URL has the default page plus all five parameters with the right uuid and tree id.